The usage detail screen's loads throw an error saying the view model "is not part of this build". That suggests something is missing from the build that will arrive later. In fact the screen simply has no view model. The message and the class documentation should say that plainly, so nobody goes looking for a build problem.

DetailLoadLambda's invoke always throws an IllegalStateException. Today the message reads "The usage detail view model (load " + kind + ") is not part of this build". The class comment tells the same story: the view model is missing from the build. That wording points readers at packaging, when the real situation is that AppsDetailActivity has no view model at all. The activity's own documentation is being reworded the same way. It now describes the screen as the type that ActivityActionSuspendLambda's stage 0 hands to the two detail loads, and notes that nothing in the launcher opens it.

I'm only changing wording. The lambda still fails on every call with the same exception type, and the message still carries `kind` so load 0 and load 1 can be told apart. I'm not adding a fallback that quietly shows nothing, because the comment deliberately prefers a clear failure. A test only needs to check that invoking either kind throws IllegalStateException and that the message names the load. Other comments that still say "not in the build" probably need a look too.